The gift detail screen tests only open a gift the way a gift link does: an intent built by hand with a game id and a gift id. No test follows the path most people take, which is tapping a gift row in a game's 礼包 tab. So a broken hand-off from the gift list would go unnoticed. The screen's description and region fields are also never checked. I want the main gift test to open the gift by tapping the first row in the game's gift list, and to confirm that the description and region are shown alongside the title, remaining count, items and claim button.

Right now the no-argument `open()` in the test just calls `open("71")`. That helper loads the config the way LaunchActivity does, using `ConfigImpl.getConfig().subscribe(ConfigCacher::cache)`, and waits until `ConfigCacher.getConfig()` is non-null. It then builds an Intent for GiftDetailActivity with `gameId` 1001L and a `giftId` string, starts the activity through Robolectric, and waits until either the title has text or a toast has appeared. So every test reaches the detail screen through a hand-built intent. That is the gift-link path, not the path taken when a person taps a gift in the list. If GameGiftActivity passed different extras, or a different id type, these tests would still pass.

My plan is to have the no-argument `open()` go through the real list. I create a plain Activity and call `GameGiftActivity.launch(from, 1001L)` so the launcher's own intent is used. I take that intent with `shadowOf(from).getNextStartedActivity()` and build GameGiftActivity from it. Then I wait on the RecyclerView with id `recyclerView` until position 0 has a view holder, and call `performClick()` on its itemView. That row's click handler probably starts GiftDetailActivity from its own context, not from `from`. So I read the next started activity from the application shadow, `shadowOf(RuntimeEnvironment.getApplication())`, which I expect to record starts from any activity. It's worth checking that the adapter really starts the activity and doesn't go through some other route.

Both paths then need the same "build and wait until shown" step. I'll move that into a `shown(Intent)` helper. `open(String giftId)` keeps the link path for the tests that need a particular gift id, and its doc comment says so. I'm not adding a separate test for the list path, because `giftShowsWhatIsLeftAndCanBeClaimed` is the natural place for it. Its expectations stay the same: title 新手礼包, progress "380 /500", items "金币 1000个\n", and an enabled 领取 button. That only holds if the first row in the ApiDevice fake data for game 1001 is the same gift as id 71. I need to confirm that in the fake's data rather than assume it.

Two things can go wrong. First, the list loads asynchronously, so `findViewHolderForAdapterPosition(0)` returns null until the data arrives and lays out. Waiting with `ApiDevice.await` handles that. Second, if the click starts nothing, `getNextStartedActivity()` returns null and `shown` builds the activity from a default intent with no gift ids, so the test fails on what it shows. That is an acceptable way for the test to fail, since it does mean the hand-off is broken.

The test should also check the fields nobody covers yet: `textGiftIntro` should read 新人专属 and `textGiftServers` should read 全服. These come from the same fake gift, so that data needs to include them. With this, the test pins down that tapping the first gift row hands the right gift to the detail screen, and that the screen renders everything about it.